The Robolectric app runner in the performance tests can't drive screens like the objective detail screen end to end. Content providers declared in the manifest never start, so libraries such as Picasso that set themselves up that way are missing. An intent aimed at another app (a browser, the camera, the document picker) makes the runner throw. A back stack opened with several activities at once ends with the wrong screen on top. Clicking a label does nothing when the clickable view is its row or button. Tests need all of these to work, and they need to see and answer outside intents.

Today the runner's init only resets the stub server. start() resolves an intent to a component. If nothing resolves, it throws "No activity for …". step() takes one intent at a time from nextStartedActivity, starts it, idles the main looper, and loops. click() finds the first visible view showing the text and calls performClick on that exact view. Each of these falls short once I point the runner at the objective detail screen opened the way a notification opens it.

On a device, Android instantiates the manifest's content providers when the process starts. Robolectric does not, so anything that initialises through a provider, Picasso among them, is never set up. In init I'll read the package info with GET_PROVIDERS and, for each provider, call Robolectric.buildContentProvider(...).create(info). The null-safe call on providers matters, since an app can declare none. Hard-coding Picasso's provider would be shorter, but it would break quietly as soon as another library relies on the same mechanism.

For unresolved intents, I don't want to lose the check that catches broken internal routes. The app's own routes use "action.*.open" actions. So if the action starts with "action.", or the action is null, I still throw. Any other unresolved intent goes into a public outside list. Then an overridable answer function may return an ActivityResult, which I deliver to the top activity with shadowOf(top).receiveResult. Its default returns null, which leaves the request unanswered, as when a user backs out of the picker. I'll check later whether anything else in the project depends on the old throwing behaviour.

The stack ordering comes from Robolectric handing started intents back newest first. With startActivities, step() would then start the last screen first and leave the first one on top. I'll drain every pending intent with generateSequence, reverse the list, and start them in the given order, idling after each. Then I'll check again, because starting those screens can queue more intents.

click() will climb from the matched view through its parents until it finds a clickable one. That lets a tap on "Show more activities..." land on the row that owns the listener. The loop stops when the parent isn't a View, so it ends at the decor view. If nothing on the way is clickable, performClick runs on the topmost view reached, which is harmless.

The new objective detail test exercises this directly. It opens the screen from BootstrapActivity as a notification would. It checks that the sections render, that refresh picks up a new comment, and that tapping "Show more activities..." loads older entries and then the row disappears. Tests for outside intents should assert on the outside list and on whatever the answer callback returns. Separately, a Gson call in TaskResponseModel needs an explicit type argument on fromJson so it still compiles.